When a player finishes an online game and connects, logs in or registers again, the earlier network session stays open beside the new one. An old session can then keep taking server messages, such as a challenge answer, that belong to the new login. Reconnecting should leave exactly one live session, so the new login gets the responses.

Right now connect(), the login path and the register path each build a new NetworkClient, give it a fresh SnoodListener and assign it to session. None of them first ends whatever session the field already holds. After a game, the old client is probably still alive and listening. When Ann logs in again and challenges Bob, the reply can reach the stale session and not the new one, so the board never starts. The fix is to call closeSession() at the top of each of the three paths, before a new client is built. That is simpler than trying to reuse the old client, and it keeps every entry point the same. I still need to check that closeSession() copes with a null session on first use and does not throw inside these try blocks.

The test should replay the failing path: play against Bob, age the game past the two-minute silence, let Ann win, go back, connect locally, enter the Lobby and log in as Ann again. Then Ann challenges Bob, Bob accepts, and the test checks that the board comes up in state 1.